Several test classes each keep their own private helper for draining the main looper and the core worker looper, and the copies have drifted apart: one drains main, core, main once, another repeats main then core three times. The tests should share a single queue-draining helper so they settle background work consistently and stay easy to maintain.

Right now MenuTabTest, BackgroundTaskTest and PushTest each define a private runQueued. The MenuTabTest and BackgroundTaskTest copies idle the main looper, then the WorkerHandlers.coreHandler() looper, then the main looper again. PushTest's copy instead repeats main-then-core three times and ends on the core looper. PrayerScreensTest's companion already holds shared helpers such as idle(), openScreens and closeScreens, which MenuTabTest and PushTest import. The natural move is to put one runQueued there, built on idle(), and import it everywhere instead of keeping copies.

I'm choosing the main, core, main shape. It covers main work that posts to core and the results core hands back to main. PushTest loses its extra rounds, so it may behave differently if any push flow bounces between threads more than once; I need to check its tests still pass. In MenuTabTest the Looper and WorkerHandlers imports go, and PrayerScreensTest gains the WorkerHandlers import. BackgroundTaskTest drops shadowOf but still uses Looper. The existing tests are the check; nothing new needs pinning.